In the Zigbee control-center screen, the methods that run the "join network" flow have names that describe something else. They talk about loading timers, counting timers, refreshing and unsubscribing a device stream. What they actually do is start a join, show the joining animation, and arm or cancel a one-minute join timeout. Anyone reading the click handler or the dialog listener gets the wrong idea of what happens. Each of these methods should have a name that says what it does. The comments that refer to them should match. Behaviour must stay exactly as it is.

In this fragment, a click on `deviceLayout` goes through `AdminCheckAction`. If `isMainSubType()` is true, it calls `loadTimers()`; otherwise it shows a toast. `loadTimers()` does nothing new while `deviceAnimIv` shows an animation. When it does start a join, it calls `unsubscribeDeviceStream()`, which sets the "joinnetworking" text and shows the animation. It then sends `joinNetwork` or `joinNetworkWithValue` through `presenter5` and calls `loadTimerCount()`. That method calls the private `subscribeRefresh()` to drop any pending `joinTimeoutSubscription`, then schedules a new one-minute timeout. `JoinNetworkClickListener` repeats the same three steps after the user picks an item in the dialog. The Javadoc on these methods already describes the join behaviour. Only the names are wrong, and they send a reader looking for timer or stream logic that isn't there.

I'll rename them after what they do. `loadTimers` becomes `startJoinNetwork`, `unsubscribeDeviceStream` becomes `showJoining`, `loadTimerCount` becomes `startJoinTimeout`, and `subscribeRefresh` becomes `cancelJoinTimeout`. An alternative is to keep the names and add more comments. That leaves every call site misleading, and the comments already fail to fix it. Extracting the repeated show/send/arm sequence into one helper is tempting, since it appears twice in the fragment and once in the listener. I'm keeping this purely a rename, though, so the review stays trivial and nothing can change behaviour.

Three of the methods are package-private `final`, and other classes call them. `AdminCheckAction` and `JoinNetworkClickListener` have to be updated in the same change. I should also search the package for any other caller. The comment above the `RxView.clicks` subscription names `loadTimers` and needs to name the new method. Because the fragment extends `DeviceSetTimerFragment`, I still need to check that the base class declares nothing with the new names. The old names sound like timer APIs, so it's worth confirming none of them was meant to override something there. The three package-private methods are `final`, but that does not stop one from silently overriding a base-class method, so a clash could compile without error.

Nothing about behaviour should move, so a test should pin down the existing contract under the new names. An admin click with no animation showing should show the joining state, send exactly one join command, and arm the timeout. When the bound uuida has `sourceLinkType` 5, the command should carry device plus model and no dialog should appear. A non-admin click should only toast. A click while the animation is showing should send nothing. Calling `startJoinTimeout` twice should leave only one active subscription.